The store info screen has no automated coverage for its two popups. Tapping the store score should open a dialog that shows the individual ratings: attitude as "4.80分" with the label "非常好", and cost as "4.60分". Dismissing it and then tapping the promotions icon should open a separate promotions dialog. Both are user-facing flows that can break silently, such as wrong formatting, wrong labels, or the second popup not appearing. We want a Robolectric test in the shop-visit suite that opens the store screen with sample parameters and checks both popups.

The shop visit test class already drives activities through its `open`, `intent` and `click` helpers and checks navigation with `shadowOf(...).getNextStartedActivity()`. Nothing there exercises `StoreInfoActivity`, which is reached with two integer extras, "p0" and "p1". Its score and promotions interactions show dialogs instead of starting activities, so the navigation-style assertions don't fit. I need `ShadowDialog.getLatestDialog()` to get at the popup and read its views. The `android.app.Activity` import is probably unused now, and I'm swapping it for `android.app.Dialog`. `ShadowDialog` is presumably already imported or needs adding.

I'll open the store with p0=2 and p1=3 and click `tv_store_score`. Then I'll assert that the latest dialog is showing and that its attitude score, attitude text and cost score TextViews read "4.80分", "非常好" and "4.60分". Those values depend on the sample data the activity loads for those parameters, so I'll check that source before relying on them.

The tricky part is the handoff between dialogs. After `score.dismiss()`, the promotions click may be debounced or gated on a dismiss animation, so I'll wait briefly with `Thread.sleep(600)` before clicking `iv_is_promotions`. A looper idle might be cleaner, but the real-time sleep probably matches a time-based click guard, and the activity code is worth checking for that. The test should pin down that the promotions dialog is a different instance from the score dialog and is showing. Otherwise a stale score dialog could satisfy the check. It should also confirm the promotions dialog contains `tv_promotions`.